Several journey tests each repeat the same loop to tell Robolectric's shadow MediaPlayer how long a piece of test audio lasts, registering the address over both http and https. The copies differ only in the address and the length. That is noisy, and it is easy for one copy to drift from the others. Each test should be able to state the audio address and its length in one short line.

Today ListenJourneyTest's chapter setup loops over each chapter's audioUrl and registers a 2000 ms MediaInfo through ShadowMediaPlayer.addMediaInfo for that address and for its https form. HomeJourneyTestAudiobookPage, ListenJourneyTestMiniBar, FaultsJourneyTestRadio and HomeJourneyTestAudiobookPlayer each repeat the same two-URL loop with their own address and a length of 600_000 or 2000. Every one of them imports ShadowMediaPlayer and DataSource only for this. The https copy is probably there because the player may end up requesting the secure form, so both forms must be known to the shadow.

I am putting a static helper, lasts(audio, ms), in ListenJourneyTest next to startPlayer, since these tests already call ListenJourneyTest.startPlayer. A shared base class would be an alternative, but JourneyPerTest is wider than these player tests. The helper keeps the http/https pair in one place, and callers pass only the address and the length. Once no caller uses ShadowMediaPlayer or DataSource directly, I drop those imports from the four other files. This is a refactor, so no new test is needed. The existing journeys, where playback runs for 2000 ms or 600_000 ms, should keep passing unchanged.